CollectibleListFragment exposes its current list of collectibles only through a Java-style getCollectibles() method. Kotlin callers, including the reworked main screen activity, have to write a getter call instead of reading a property. Expose the list as an idiomatic read-only property, with unchanged behaviour.

Today getCollectibles() just returns mCollectibles, a nullable List<PartialResult>. brieflyHighlightIndex calls it, looks up the entry at the given index, and returns early when the list is null. Nothing in the method is more than a backing-field read, so a read-only val with a custom getter that returns mCollectibles fits better than a function. I am keeping mCollectibles as the backing field and not renaming it, so its writers stay as they are and the change stays small. brieflyHighlightIndex will then read collectibles directly, with the same null short-circuit.

Kotlin callers elsewhere that call getCollectibles() need updating to the property. The main activity probably uses it. Java callers keep working, because the property compiles to a getter with the same name. I also need to check that no subclass overrides getCollectibles(), since the property is final by default. No behaviour changes, so existing tests of highlighting and selection should cover it. A small test can confirm that collectibles reflects mCollectibles, including the null case.